The status scan on the home screen loses or mixes up results. If the user taps refresh while a scan is still running, or two scans overlap, the status row can end up empty or hold items from more than one scan, even though files were found. The row should show exactly what the latest finished scan found. Separately, the "you will be notified" notification built here does nothing when tapped. It should open the app like the other notifications do.

Today MediaScanTask probably fills the shared static MainActivity_Home_uzeegar.mediaList directly from doInBackground. The refresh button empties that same list, so a refresh landing between the background work and onPostExecute wipes what the scan collected. Two scans running at once also append into one list. My fix is to give the task its own instance field with the same name, mediaList. The background code then writes to the task's private list without being edited, and onPostExecute swaps it into the shared field on the UI thread just before HomeViewUpdater runs. onPreExecute still sets the shared list to a fresh empty one, so the row starts each scan empty as it does now. I'm choosing this over locking or copying on every add because the handover happens once, on the UI thread, and whichever scan finishes last wins. I still need to check that nothing else reads the shared list while a scan runs and expects it to fill up as the scan goes. A test should run doInBackground, click refreshButton, then call onPostExecute, and expect the row to hold only "a.jpg" with an adapter count of 1.

The notification builder in this file sets no content intent. I'll pass it the pendingIntent that is already built there, matching the same fix in the splash screen, deleted-media screen and delete-messages screen.